The clipboard monitor service draws two floating overlays, the main widget and a "repost" widget, but the code that manages them uses names that say nothing: mFloatingView1, params1, viewById and viewById1. When reading the overlay setup, the touch handlers or the teardown, it is hard to tell which window is being added, dragged or removed. That makes it easy to update the wrong overlay by mistake. I want the names to say which overlay each field, layout parameter object and root view belongs to. Behaviour must stay exactly as it is today.

The service keeps two overlay views in fields, mFloatingView and mFloatingView1. The first is inflated from layout_floating_widget and the second from layout_floating_widget_repost. Each has its own WindowManager.LayoutParams: params sits at y = 300 and params1 at y = 500, and both start at x = getScreenWidth(). Each root container gets a touch listener that reads and writes its own params on ACTION_DOWN and ACTION_MOVE, then calls updateViewLayout. The close button and the teardown paths remove whichever views are still non-null. Nothing is broken. The trouble is that the "1" suffix carries no meaning, and viewById or viewById1 only describe how the view was fetched, not what it is.

The need is plain: the second overlay is the repost widget, and the names should say so. I will rename mFloatingView1 to mFloatingRepostView, params1 to repostParams, viewById to rootContainer and viewById1 to repostRootContainer. I leave mFloatingView and params alone. They already read as the primary overlay, and renaming them too would grow the change without making it clearer. I also leave the resource ids close_btn1 and root_container1 as they are. They live in the layout XML, and changing them would mean editing other files. The rename stays inside this class.

Every reference must move together, or the file will not compile. That includes the field declaration, both cleanup blocks (onDestroy-style cleanup and the pre-inflate removal), inflation, addView, the close-button listener that nulls the field, both tap branches that remove both views, and the drag handling that uses repostParams. repostParams and rootContainer are final locals captured by anonymous inner classes, so the final modifier stays on repostParams. repostRootContainer was never final and does not need to be. The field is reached from inside the listeners through the outer instance, so renaming it changes nothing about capture.

I need to check that the field is not used anywhere else in the class outside these regions. Any stray mFloatingView1 would fail the build, which is a useful guard here. I should also see whether any comment or log string mentions the old names. The comments near the cleanup and the gesture detector speak of "either view" and "one detector is shared by both overlays", and those stay accurate.

On edge cases, this is only a rename. The existing quirks stay exactly as they are. In the tap paths removeView is called on views that may already be detached, and those calls are not wrapped in try. The close handler nulls the repost field but the tap branches do not. I am not touching any of that logic here, and it deserves its own look later.

A unit test has little to cover in a pure rename. The useful check is a build plus a quick manual run on a device. Start the service and confirm both overlays appear at their usual positions. Drag each one and confirm only that overlay moves. Tap the repost close button and confirm only the repost overlay goes away. Single-tap either overlay and confirm both are dismissed, as before. Stop the service and confirm cleanup runs without new errors.